The mail inbox row-removal listener extends an unclear type, com.b.a.c, and overrides a method named b. That makes it hard to tell what it does or when it fires. It should be written against the real animation library's listener API so readers and maintainers can follow it.

Today MailItemRemoveListener extends com.b.a.c and overrides b(com.b.a.a_2). From the body, this is the callback that runs when the swipe-out animation started in MailInboxHandler finishes. It collapses the row view and removes the message at fragment.menuPosition, so menuPosition must not change while the animation runs. MailInboxHandler is moving to nineoldandroids' ViewPropertyAnimator, with setListener. So the listener should extend nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd(Animator). That is the callback setListener expects, and it makes the "runs at end" meaning explicit.

I prefer the adapter to implementing AnimatorListener directly, because only the end event matters here. The body stays the same. I should still confirm that com.b.a.c's b really was the end callback and not something like cancel. A test should check that the row is collapsed and the message removed only after the animation ends, with menuPosition unchanged.